CtrlSinglePickerDialog has fallen out of step with the other control dialogs. It still closes through confirm(), while the rest of the dialog family now closes through dismissOverlay(). It still imports its listener interface from the old s4 package. It also still addresses the picker's wheel as wheelView. The dialog should close, report its result and then report the dismissal through the same path as its siblings, against the current picker layout. Otherwise it stops compiling, or its selection never reaches the listener.

Right now the dialog overrides confirm(). It reads the selected SelectorItemEntity from getValues() at getCurrentItemPosition(), hands the result to a SinglePickerListener imported from s4, calls listener.onDismiss() if a listener is set, and ends with super.confirm(). The setup path fills getMBinding().picker.wheelView with the labels. It then scrolls the wheel to the first entry matching the current item, comparing Integers by value, Strings with equals and everything else by toString.

The other dialogs have moved on. CtrlTimelapseIntervalDialog, for one, now overrides dismissOverlay() and calls super.dismissOverlay() where it used to use confirm(). SinglePickerListener now exists in the dialogs package with onResult(Object) and onDismiss(). So I rename the override to dismissOverlay and chain to super.dismissOverlay(). I point the import at dialogs.SinglePickerListener. I switch every reference from wheelView to valueWheel, since WheelCtrlSinglePicker's wheel field probably goes by that name now; I still need to confirm that in the picker class. A thin confirm() that forwards to dismissOverlay() would keep the old name alive, but it would leave two close paths and fight the base class. Renaming outright is cleaner.

The body stays the same. The comment already warns that values must be set and currentItemPosition must be in range, or get throws. Duplicate labels still resolve to the earliest matching entry. I should check for any remaining callers of confirm() on this dialog or its presets, and for other users of the s4 listener. A test should open the dialog with a known list and position and close it through dismissOverlay(). It should assert that onResult gets the chosen entry's object or text before onDismiss fires, and that the valueWheel starts on the first matching index, including when labels repeat.